The date list in this view holder marks each entry by comparing its date with the current moment, including the time of day. Today's date, parsed as midnight, therefore counts as already past. The comparison should use the start of today instead, so today's entry is treated correctly.

Right now `xianliang_jiaoshi_liangou_gudu_zunyuan_huannan_shaohao` sets `nowTime` from `new Date().getTime()`, which is the current instant in epoch milliseconds. Each bean's date string is parsed and compared against it. A parsed date probably carries no time of day, so it resolves to midnight. Any time after midnight, today's entry then lands before `nowTime` and gets handled as a past day. The fix is to anchor `nowTime` at the start of today. BNYAcrasiaExtremeUtil probably already has the pieces: `zuli_biying_mishan_jiche_wanshan_bianzhen_qingwei` appears to give today's date as a string, and `zhenglie_qiju_wuyou_ganhuai_jijiong_jingyan` appears to turn such a string into milliseconds. I still need to check both. Using them means today is parsed the same way as the bean dates, with the same format and time zone. That is better than truncating the Calendar by hand here, which could drift from that parsing.

With this, the `java.util.Date` import is no longer used and can go. The comparison branches stay as they are. A test should load a list that contains today's date late in the day and confirm it is not shown as past, while yesterday still is.